The USB connection manager and the code around it use names that hide what things are. The listener's error callback has a boolean and a string whose names do not say what they carry, and one implementer names them something else again. Permission-request intents carry a numbered suffix. Freshly opened channels are called "com". The accessory lookup loops over a "deviceList" of "device" items that are really accessories. These names slow down anyone reading or changing the connection code. The names should say what each value is, with no change in behaviour.

The manager opens either a USB device or a USB accessory. If permission is missing, it starts a permission activity from a background thread. If permission is granted, it opens a transport, starts a ReadLoop, and calls notifyError(null). The code works, but the names work against the reader. The ConnectionListener.onError signature calls its parameters isStart and e. The anonymous implementation in MirrorController calls the same two alreadyOpen and lastError, and only forwards the string to onConnectResult. The two permission branches build an Intent named intent1. openDevice and openAccessory keep the new UsbDeviceChannel or UsbAccessoryChannel in a local named com before assigning it to transport. findAccessory iterates UsbAccessory values through variables named deviceList and device, which reads like a copy of the device lookup.

I plan to rename only, with no restructuring. The listener parameters become ok and error, and I will use those same names in the MirrorController implementation so that the interface and its implementer read alike. Java parameter names are not part of the method signature, so no caller or override breaks. The intents become intent and the channels become channel. The accessory loop will use accessoryList and accessory. While I am in the neighbouring files, I will fix the same kind of vague names where they occur. Examples are the header, lenData and pk packet buffers in MirrorController, the moveBytesExt buffer that really holds the auto-rotate field, and req2 and state in UsbDeviceChannel, where the value returned is a byte count. I could pull the duplicated permission-intent code into a helper, but that changes structure. I will leave it for a separate change so this one stays a pure rename.

One real risk comes from the intent rename. The new name sits inside a lambda, and Java does not allow a lambda to declare a local with the same name as a local or parameter in the enclosing method. I need to check that neither enclosing method already has an intent in scope. The numbered suffix may have been there to avoid exactly that clash. If there is a clash, the compiler will reject it, which is a clear signal but means I must pick another name. The channel locals may shadow a field with the same name, which is legal but confusing, so I will check that as well. I am not changing what the boolean in onError means. The name ok is only a label here, and every caller of notifyError should still get a look to make sure the label is not misleading.

Nothing observable changes, so a test should check that the behaviour stays the same. The project should compile cleanly. Existing tests around opening a device or accessory, the permission fallback, and writing packets should pass without edits. A quick manual check of connecting, the permission prompt, and a firmware upgrade transfer would confirm it.